The compiled XMLBeans type system has been regenerated, but CDEFINEDOBJECT still looks up its SchemaType by its old handle name. The lookup fails, so the type field and every Factory method stop working. CDEFINEDOBJECT should resolve its type against the current type system again.

CDEFINEDOBJECT's static `type` field calls `typeSystemForClassLoader` with the system name `sFC518E337EF0A0D40DC82BCD9FB3B054` and resolves the handle "cdefinedobjecte977type". The Javadoc says every factory method depends on this lookup. The type system has probably been regenerated, which changes each type's hashed handle suffix while the system name stays the same. The old handle no longer exists, so initialising the interface fails. The fix is to swap in the new handle, "cdefinedobject931btype", and leave the loader call and the system name as they are. I am not renaming the system or touching the lookup mechanism. This is a one-string correction.

The handle suffixes have moved for every type, not just this one. COBJECT, CDOMAINTYPE, CDURATION, DVORDINAL, FOLDER and the other interfaces all need the same update, or they fail the same way. CDOMAINTYPE extends CDEFINEDOBJECT, so both have to agree with the regenerated system. A test should load each interface and check that `type` is non-null and names the expected schema type. A Factory call should also succeed.